The loan statement details screen no longer builds against the shared system-bar insets code. Its import of the decor view wrapper and its call that styles the status bar do not match what that code provides. The screen should compile again and keep showing a non-light status bar on every Android version.

Right now the activity imports insets.FunctionAdapter2 to wrap the decor view. It picks Api35InsetsController at SDK 35 and up, Api30InsetsController from 30, and LegacyInsetsController below that. On whichever one it gets, it calls setLightAppearance(false). The insets package now wraps the view in ViewHandle. All three controllers take a Window plus a ViewHandle and inherit from a common InsetsController. That base has no setLightAppearance. It splits the setting into setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Meanwhile m3.FunctionAdapter2 is an unrelated function object keyed by an Int, so the old name can no longer mean the view wrapper.

I import ViewHandle under the alias FunctionAdapter2. That way the existing decorAdapter construction probably compiles without touching every use, and it matches how the other activities import it. The old call was ambiguous about which bars it covered. The status bar is the one this screen styles, so I map it to setAppearanceLightStatusBars(false) and leave the navigation bars untouched. A test should check, at SDK 29, 30 and 35, that the status bar ends up not light.